The view-binding class for the MCQ list adapter's ViewHolder binds its views but gives no way to release them. Because it implements Unbinder, it should release them. When the binding is torn down, the holder and its view fields should be cleared so recycled or destroyed rows do not keep views alive. A second teardown should fail clearly.

Today the constructor of McqListAdapter$ViewHolder_ViewBinding looks up eight views with Utils.findRequiredViewAsType and assigns them to the holder's fields. The class declares that it implements Unbinder, yet it has no unbind method. Anything that tries to clear the bindings cannot do so, and the holder keeps strong references to chapter_name, chapter_number, button_text, deletebtn, cancel_btn, smoothProgressBar, text_downloaded and buttontextonline. The binding also keeps the holder, probably in a field called holder set by the constructor, which still needs a look.

I'll add an unbind override that follows the usual Unbinder shape. It copies this.holder to a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.holder and sets every bound field to null. The nulled fields must match exactly the fields the constructor binds, so none is missed. A test should check that after unbind all eight fields are null, and that a second call throws with that message.